The online test for a news push builds MessagingService by hand and calls onMessageReceived directly. That skips the path FCM really uses to deliver a push to the app, so a broken manifest registration, or a service that the messaging library never reaches, would still pass. The test should deliver the push the way FCM does, after the app has started, and still check the notification it shows and the screen its tap opens.

Right now the test makes a RemoteMessage from the push bundle, creates MessagingService through Robolectric.buildService, and calls onMessageReceived on it itself. It then reads notification 2314 from the shadow NotificationManager at once. That tests the service's own logic but trusts that the wiring around it is sound. I want the push to arrive as it does on a device: a com.google.android.c2dm.intent.RECEIVE broadcast limited to the app's package, carrying the same extras. The messaging library's receiver should then pass it to MessagingService. So the test no longer needs the RemoteMessage, Robolectric and MessagingService imports.

This way the receiver and service have to be resolved through the manifest. The app has to be running first, so I call startApp() before sending the broadcast. The hand-off goes through the library and may not be synchronous. Reading the notification right after the broadcast could therefore find nothing. I poll instead with compose.waitUntil(15_000), idling each time, until getNotification(2314) is not null, the same pattern as waitForToast. After that the existing checks still apply: the title must read "خبر", and opening the notification's contentIntent through startApp must still land where it did before. Both together show the real delivery path posts the same notification as the direct call did.